On the Alipay binding screen, the next button accepts anything: it goes straight to the verification step and closes the screen, even when the account or real name is plainly wrong. The account needs at least 5 characters and the name 2 to 10. Otherwise the user should see a toast and stay on the screen.

Right now `btnNext`'s listener in `BindAlipayActivity` builds the `/app/verifyalipay` route straight away. It passes account, name, money and `isNewAccount`, then calls `finish()`. Nothing checks the two fields first, so a too-short account or a one-character name reaches the code check. I want the button to validate first. A short account or a name outside 2 to 10 characters should show its own refusal toast, with no navigation and no `finish()`. Valid input should go on exactly as today, with the same extras.

Rather than grow the inline lambda, I hand the click to the shared `ClickDispatcher` with id 27 and the activity. The check and the navigation then probably live in that dispatcher's case, which needs a look to confirm it still reads the fields, money and `isNewAccount` the way the lambda did.

The test should try a 4-character account with a valid name, then a valid account with a one-character name. Each time it should assert the latest toast text and that the activity is not finishing. Then it should confirm that a valid pair still moves on.